Picking a recommended theme in Settings colours the help screen's status bar, but the main screen ignores the choice. A freshly opened main screen keeps the default status bar and tab strip colours. The main screen should follow the chosen primary colour in both its status bar and its tab strip, like the other screens.

MainActivity extends AppCompatActivity directly, so it never gets the theming that the other screens apply. HelperCenterActivity already shows the chosen primary colour on its status bar, which suggests it goes through BaseActivity. I'll switch MainActivity to extend BaseActivity and call setTheme() after setContentView. The tab strip isn't a toolbar, so base theming probably won't reach it. I'll set its background explicitly from AppPreferences.primaryColor() right after looking up tabLayout. Copying the status-bar code into MainActivity would only duplicate what the base class already does.

In the existing SettingsTest case that selects theme 2 and opens the help centre, I'll also build a fresh MainActivity with Robolectric. I'll assert that its window status bar colour and the ColorDrawable colour behind R.id.tab_layout both equal RecommendedThemes.themes.get(2).primaryColor. A new instance is the right check, because it proves the saved preference is read at creation time rather than only applied to screens opened from Settings. I still need to confirm that setTheme() on BaseActivity doesn't clash with the framework's setTheme(int).